When an order is committed in auction mode, the request that opens the web checkout needs to go to the submitAuctionOrder method on receRole.fo. It must carry the price as whole cents (19.99 becomes 1999), not as a decimal. The buyer's nickname must arrive as one value, even when it contains spaces or characters like "&". Today this path has no test coverage. A mistake here would send the auction backend a wrong price or a split nickname without anyone noticing.

The existing tests in CommitShopOrderTest cover the regular shop order flow: the notice, password matching and account checks before commit. Nothing exercises an auction order, which is started with the extra argument to CommitShopOrderActivity.start and loads its commodity from purchase.do@receAuctionRole4Phone. On commit, the screen builds a URL and hands it to AgentXBWebActivity through mUrl. Two things can go wrong there. The price comes back as a double (19.99), and naive conversion to cents can truncate to 1998. The nickname is free text, and an unencoded "&" or space would break the query string. I still need to look at how the activity builds that URL and whether it rounds and URL-encodes. If it doesn't, that code has to change along with the test.

I'll write the test the way the others work. Stub the auction detail response and wait for tv_title to show the commodity name. Stub checkTigerAccountV2 to succeed, fill matching passwords, set a nickname of "阿飞 1&2" and tick iv_one. Then commit and wait for the next started activity. Matching the whole URL exactly would be brittle around the username and any trailing parameters. So I'll assert a prefix up to tigerUsername=, which pins the method, the isPhone flag and the percent-encoded nickname with %20 and %26. Separately I'll assert the substring "&commId=c200&price=1999&", which pins the integer cents value, rounding up correctly from 19.99.